The cache-loading pipelines in the presenters name their cached JSON string `str`. That says nothing about what the value holds and makes the read-then-parse flow harder to follow. Rename it so the code plainly shows it is cached JSON. Behaviour must not change.

In ChannelPresenter, a Flowable reads NewsCacheFiles.readChannelCache() and emits the result. A map step then hands it to ModelParser.parseNewestChannel. Both the local in subscribe and the parameter of apply are called `str`. The name is generic and hides the fact that this is raw cached JSON waiting to be parsed into a Map. The same `str` shows up in VideoListPresenter, TopicListPresenter, CommunityListPresenter, PostCommentViewModel and NewsAccessor.getDropDownDisplayAd. I'll rename them all together so the codebase uses one term.

I'll use `cachedJson` for values that come from the cache. In PostCommentViewModel the string is a server response, not cache, so plain `json` fits better there. In NewsAccessor, the variable `cacheFileUtil` holds a CachedContent and is easily mistaken for the CacheFileUtil class, so I'll call it `cachedContent`.

These are renames of local variables and anonymous-class method parameters only. Types, calls and control flow stay the same, so existing tests should pass as they are. Nothing new needs pinning beyond a compile and a quick pass over each cache-load path.